On the travel kilometer screen, the allowance type the employee picks before submitting does not stick. For example, choosing Ex HQ and submitting leaves the screen showing the stored allowance again the next time the employee logs in. The choice made at submit time should be the one saved and shown afterwards. The kilometer range check should also still apply when the same vehicle number is typed with different case, spacing or hyphens. The kilometre report's daily row should stay correct when a later entry is made for a different vehicle.

In Kilometer, the record parsed from the database fills dbVehicleNo, dbTotalKM, wheelerType, allowanceType, BusyOrNot and petrolOrDiesel on every pass, not only when curPage is "Load". So when the employee clicks rb_travel_ExHq and then calls submitKilometer, the stored value overwrites allowanceType before it is saved. The radio choice is lost. The fix I want is to read the stored allowance into a local variable. That value then goes into allowanceType only in the "Load" branch, where it also checks the matching radio button. Any other place that reads allowanceType after a submit probably needs a look so it picks up the user's choice.

I'd rather keep the user's choice than re-apply the click after parsing, because the database value only matters for the initial screen state. In KilometerTest, the success case changes from plain submit to typing 1300, clicking Ex HQ and submitting. After the Login redirect, the test logs in as CRME0002 again and asserts that rb_travel_ExHq is checked.

The same test also enters "mh12 ab-1234" with 1100 and expects the range message for 1262-3262. This pins down that a differently formatted vehicle number is still treated as the known vehicle. Whether the vehicle comparison already normalises input still needs checking. The report test now makes its second entry with index 1 for vehicle MH14CD5678. It expects today's row to read 1300 1300 0, so an entry for another vehicle must not change the first vehicle's daily figures.